A consume-purchase helper has a misspelled local name, "ConcumeResponse". Separately, GetObbPath declares a local mActivity that only copies the class's static MyNativeActivity.mActivity and shadows it. Both make the code harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged.

The consume routine stores the result of mActivity.mService.consumePurchase(3, package name, Token) in a local named ConcumeResponse. It then compares that against BILLING_RESPONSE_RESULT_OK to decide whether to return false. The name is a plain typo. I'll rename it to ConsumeResponse and change its two uses along with it. It is method-local, so nothing outside the method depends on it and the rename cannot change the result.

GetObbPath is a static method. It declares its own mActivity and assigns MyNativeActivity.mActivity to it, which shadows the static field of the same name for no gain. I'll drop those two lines so the later calls to mActivity.getPackageName() resolve to the static field directly. That works because a static method can read a static field. Behaviour matches the current code, since both read the same reference at call time. A null field still fails the same way. There is no new logic here, so no new test is needed; it only has to compile and keep working as it does now.